Across the app, several places carry casts that do nothing. Examples are (String) wrapped around calls that already return a String, and (int) applied to an int literal. They make the code noisier and they trip lint and IDE "redundant cast" warnings. The redundant casts should be cleaned out everywhere they appear, including the web view class, so that the code reads plainly. Behaviour must stay exactly the same.

In CustomWebView the constructor builds the progress bar's AbsoluteLayout.LayoutParams with a height of (int)5. The literal 5 is already an int, so that cast changes nothing. Further down, the request-params builder checks page, contentId and position by passing (String)params.getString(...) into TextUtils.isEmpty. getString on a JSON object already returns String, so those casts do nothing either. My plan is to drop the casts and keep every expression and condition otherwise intact. The isNull guards, the key mapping from contentId to content_id, and formJsonString all stay as they are. Nothing here changes semantics or overload resolution, because each cast targets the type the expression already has.

The same pattern shows up in other places, and I'll clean them in one pass. ForegroundFragment reads the "tag" argument, FavorGoodsFragment parses the JSON response fields, GoodsDetailActivity passes image URLs to loadImage, and BindingUserViewModel reads the phone value. In each of those spots I still need to confirm the value's static type really is String before I remove the cast. No new test is needed. The build should compile with the redundant-cast warnings gone, and existing behaviour should be unchanged.